The JUMP DETAILS view of a saved, graded jump shows the landing tag's evidence with every touchdown speed labelled "TOUCHDOWN". When the ground speed and the sink speed both appear, they look the same and the reader can't tell which figure is which. Each touchdown speed should be named by the label its evidence already carries, giving something like "SCORE 0.4 · GROUND 2.4M/S · SINK 1.0M/S". Evidence without a label should keep showing "TOUCHDOWN".

At the moment `describeObserved` maps each `TagEvidence` to `metricLabel(item.metric) + " " + value` when the density is not COMPACT. Because `metricLabel` only receives the `JumpMetric`, `TOUCHDOWN_SPEED_MS` always becomes "TOUCHDOWN". That holds even when the landing tag's evidence holds two touchdown speeds, one over the ground and one vertical. The evidence item seems to carry an optional `label`, so the information is present, but the formatter discards it before it gets to the label function.

I'll have `metricLabel` take the whole `TagEvidence` and switch on `evidence.metric`. For `TOUCHDOWN_SPEED_MS` it uses `evidence.label ?: "TOUCHDOWN"`, and the other metrics keep their fixed names. I'm keeping the override to that one branch and not applying it to every metric, so that labels on other evidence can't quietly rename metrics that already have settled names. The function is private, so the only call site to change is the one in `describeObserved`. COMPACT density shows only the value and is unaffected. Where the "GROUND" and "SINK" labels get set on the evidence should be checked. The test should save a graded jump that lands at 2.4 m/s over the ground and sinks at 1 m/s, open its JUMP DETAILS, and assert that the text reads "SCORE 0.4 · GROUND 2.4M/S · SINK 1.0M/S". That means the test helper's save path has to accept an arbitrary built `FlightSession`.